The test usedBoostersGiveNoMoreFuelAndOtherItemsKeepIt also checks that B keeps boosting while A picks up an arena booster, by expecting an exact velocity in B's output. That check belongs to a different behaviour and ties this test to boost physics. The test should only cover what its name says: fuel from used boosters and from other items.

Right now the test starts the match and then does "slot B 1" with A stepping onto the booster at 0 64 10, in a single tick. It asserts that "show B" contains "velocity -1.3 ". After that, C and D take their boosters, and A and D go back to the same spots. The test is meant to show that a booster already taken gives no more fuel ("Booster Fuel: 65.0" for A and D) and that a setup tool keeps the fuel. Exact velocity numbers for B have nothing to do with that. They would break the test whenever the boost tuning or the tick timing changes, even if fuel handling is still right.

I'll remove B's slot switch and the velocity assertion. A still has to take the arena booster on its own, so the sequence starts with "tp A 0 64 10" and "tick 1", then goes on as before with C, D and the return visits. The comment becomes "A and C take the arena boosters". The fuel assertions stay as they are. If B's boosting still needs coverage, it should get its own focused test, which still needs a look.